The native-ad cache in InterstitialAdCache names its slots by ordinal (primary through senary), so nobody can tell which screen owns which slot. The slots should be named after the screens that use them, so wiring an ad to the wrong screen is easier to spot and the code is easier to maintain.

SeeMoreActivity reads its cached native ad through quaternaryAd(). When that returns null, it loads a new ad, and the onAdLoaded callback writes the result into cachedAdQuaternary. Otherwise it passes the cached ad to showNativeAd. The code works. The trouble is that "quaternary" says nothing about ownership, and the other ordinal slots have the same problem. Primary is shared by the first and second slot listeners, MainActivity and HomeFragment. Secondary is shared by the third and fourth listeners. A reader has to trace every writer to learn what a slot means.

I'll rename all six slots after their screens: language, onboarding, download, seeMore, apply and device. I'll rename the accessor to seeMoreAd() to match. I'm renaming rather than moving to the pendingAdsByKey map, because that map already serves on-demand keyed loads, and plain fields keep the null checks simple. Every reader and writer has to move together, including DownloadDialog, DeviceActivity, ApplyBatteryActivity, the load listeners and their doc comments, and StartUpTest. Behaviour should not change, so the existing startup assertions on the language and onboarding slots should keep passing once they use the new names.